In BaseExposureViewPager, the page-change listener callbacks use meaningless parameter names like i, v and i1. This makes the scroll and selection handlers hard to read and maintain. They should carry descriptive names that say what each argument is, with no change in behaviour.

Inside the constructor, the anonymous HwViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). These names say nothing, so a reader has to remember the listener contract to know which value is the page index, which is the fractional offset and which is the pixel offset. The fix is a pure rename following the usual ViewPager convention: position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. No body reads these parameters today, so renaming them cannot change behaviour. onPageScrolled still dispatches TYPE_SCROLL to EventManager for mScene only when exposureSwitch is true, and it does so on every scroll frame, as the existing comment notes. onPageSelected stays empty.

I am not restructuring the listener or throttling the dispatch, because that would change exposure timing and is outside a readability cleanup. The remaining callback, probably onPageScrollStateChanged, probably gets the same treatment, and I need to check it. No new test is needed beyond confirming that the project still compiles and that scroll dispatch behaves as before.